In the cover ad repository, the "no ad" ad type is written as a bare literal 0 in two places: the reduce step that picks the winning ad, and the final filter. It should be expressed through the shared named constant, so the meaning is obvious and stays in sync with the rest of the codebase.

Right now the reduce over ad responses caches every response in coverAdCache by its adType. It then keeps the latest one only if its adType isn't 0, otherwise it keeps the previous one. A later filter drops anything whose adType is 0 before toSingle. The 0 means "no ad", but even the nearby comment only calls it type 0. If the shared definition of that value ever changed, these checks would quietly drift away from it. EtConst in the common constant package already provides AD_TYPE_NONE, probably equal to 0. I'll confirm that before swapping, because if it is anything else the behaviour changes.

So I'll import EtConst and use AD_TYPE_NONE in both comparisons, and keep them matched to each other. The caching and the "later non-zero wins" order stay as they are. A test should feed type sequences like 1, 0, 2 and check the result is type 2, that all types end up cached, and that an all-none sequence gets filtered out before toSingle.